The profile top bar composable, and several sibling UI files, call the Compose runtime and Kotlin standard library through opaque one- or two-letter member names such as `composer.i`, `S`, `C`, `e`, `j`, `J`, `Intrinsics.g`, `Modifier.a_7` and `Unit.a`. Nobody can read what the restart group, change checks, skip path or tracing are doing, and the calls do not line up with the documented Compose API. I want these calls to use the real, readable API names, with the top bar's behaviour unchanged, so the code can be maintained and reviewed.

Right now `profileSectionTopBar` is functionally a normal restartable composable. It opens a restart group keyed -1032385011, builds a `dirty` bitmask from seven 3-bit parameter slots, and skips the body when `599187 & dirty` equals 599186 and the composer allows skipping. Otherwise it draws a gradient background and a `TopAppBar` with a title lambda and a navigation-icon lambda, then registers a restart scope. Every one of those steps goes through a name that says nothing: `i`, `S`, `C`, `e`, `j`, `J`, `l`, `a`, plus `ComposerKt.H/Q/P`. The logic is fine. The problem is readability, and that the code does not match the Compose API anyone would look up.

The mapping follows from how each call is used. `i(key)` at entry is `startRestartGroup` and `l()` at exit is `endRestartGroup`. The updater's `a(...)` is `updateScope`. `C` is used for the lambda `onNavigateUp`, compared by instance, so it is `changedInstance`. `S` on objects and `e` on the `long` colors are both `changed` overloads. `j`/`J` are `getSkipping`/`skipToGroupEnd`, and `H/Q/P` are `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. On the Kotlin side, `Intrinsics.g` is `checkNotNullParameter` and `Unit.a` is `Unit.INSTANCE`. `Modifier.a_7` is `Modifier.Companion`, `TopAppBarDefaults.a_7` is `INSTANCE` with `.g` as `$stable`, `ComposableLambdaKt.e` is `rememberComposableLambda`, `TextUnitKt.f(30)` is `getSp`, and `RecomposeScopeImplKt.a` is `updateChangedFlags`.

The awkward part is `Color`. It is a Kotlin value class over a `long`, so boxing and reading `Color.Transparent` from Java means calling members whose JVM names carry hashed suffixes or hyphens. Java source probably cannot reference those directly. Rather than spell those names into each file, I'll route them through a small helper, `ColorCalls.box` and `ColorCalls.getTransparent()`, imported from `app.compose`. The other files doing the same cleanup import sibling helpers such as `DpCalls`, `SizeCalls`, `BackgroundCalls` and `UpdaterCalls`, so the pattern stays consistent. Those helpers must exist and compile, and whether they are fully in place still needs a look. A few calls keep short names, such as `BackgroundKt.b`, `Brush.Companion.d`, `AppBarKt.b`, `TextKt.b`, `IconButtonKt.a`, `TestTagKt.a` and `TextOverflow.Companion.b()`. I'm leaving them because I haven't pinned down their exact overloads, and a wrong guess would change behaviour.

Behaviour must not move at all. The group keys (-1032385011, 999550772, -1074470030), every mask and constant (6, 48, 384, …, 599187/599186), the `dirty >> 6 & 0x70 | 0xd86 | $stable << 15` flags passed to the colors call, and `dirty << 21 & 0xe000000 | 0x186` for the app bar all stay byte-for-byte. The trace strings and the ordering of default-modifier resolution after the skip decision stay as they are too. The `changed(long)` overload matters for the two gradient colors, because using the `Object` overload would box them and compare differently.

The same renaming applies to `ExpandableTopBarKt`, `HeaderComponentsKt`, `DashboardKt` and further UI files. Each gets the identical mapping, so I'll apply it mechanically and check each file's dirty-bit logic stays untouched.

For tests, the first thing to pin down is that everything compiles against the real Compose artifacts, which proves each new name resolves to an existing member. Beyond that, a UI test should render the top bar and check the title node under `tesTag`, the transparent-container color with the gradient background, and that clicking the navigation icon invokes `onNavigateUp`. A recomposition test with identical arguments should confirm the body is still skipped. Changing `title` should trigger recomposition and update the text.